The SDK version checks in Utility compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. A reader has to remember which Android release each number stands for. The checks should read as named platform releases and keep exactly the same behaviour.

Utility has two version gates. One sets the WebView layer type to software when SDK_INT is at least 11. The other, in the media-scan path, checks for SDK_INT of at least 19 to scan only the single file, while older versions announce the whole storage root as remounted. Both thresholds are magic numbers. The comment near the second gate is the only thing that says what the number means. The fix is to use the Build.VERSION_CODES names: HONEYCOMB for 11 and KITKAT for 19. These are compile-time constants with the same values, so the branches behave the same.

I'm keeping the >= comparisons exactly as they are. I'm not tempted to flip to > with the previous code name, because that would change the reading but not the meaning, and could confuse it. The same cleanup applies across the receiver, photo selection, main activity, and job service files, so those should use named constants too. There is no new behaviour to test. A build check is enough, plus making sure both branches still run at the same API levels.